The question home screen has fallen out of step with the code it depends on. The network calls for the song count, the pre-prize info and the index info now go through request classes. The box and sign handlers have renamed their parameters. The withdraw popup, the withdraw button, the answer row and the correct-link view expose plain properties instead of setter methods. This screen needs to use those current APIs so the module builds again. The screen must behave exactly as before: the same requests on the same dispatchers, the same button actions and the same answer highlighting.

This fragment does its loading in three launch blocks. The song count is fetched on Dispatchers.IO before the helper is created, with a null count falling back to 3. The pre-prize data is fetched on IO for the left button. The index info is fetched on Dispatchers.Default and fed to setHomeInfo. Each of these calls a fetch helper: fetchSongCount, fetchPrePrize and fetchIndexInfo. The click listeners call mQuestionHandler.openBoxAlert with a `manual` named argument and gotoSignCheck with `exitAfterOp`. The views are driven through Java-style setters: setDismissCallback, setTimeOverCallback, setType and setQuestion.

The request layer and the views this fragment uses are probably being reshaped elsewhere. Each request becomes an object that is invoked directly, and the custom views become Kotlin classes that expose mutable properties. Once that happens, the old helper names and setter calls no longer resolve. Named arguments are stricter still: a renamed parameter breaks the call site even when the position and type are unchanged. So this file has to follow the new names. The song count becomes DrawSpaceRequest()(), and pre-prize and index info become PrePrizeRequest()() and IndexInfoRequest()(). I take it these return the same shapes as before, a nullable number and a server wrapper with `data`, but that still needs a look.

I use property assignment (dismissCallback =, timeOverCallback =, type =, question =) rather than adding setter wrappers back into the views. Wrappers would keep two ways of doing the same thing. Assignment is the idiomatic form once those are Kotlin properties. I leave the dispatchers as they are, including Default for the index info. Changing threading is outside this task, even though it looks inconsistent next to the IO calls.

The named-argument renames are the part I need to read carefully. Box opening passes true for what is now `showAlert`. Sign checking passes false for what is now `checkSign`. The old `exitAfterOp = false` and the new `checkSign = false` do not obviously mean the same thing. I should confirm in the handler that the parameter was renamed in place and not replaced with one of opposite sense. If it was replaced, false would change what the sign button does. For the answer row, the conditional still yields Right or Error only for the row the user picked, and Normal for every other row. Turning setType(...) into an assignment must keep the `.opt(...)` expression intact, wrapping parentheses included.

Beyond this file, other callers of the old fetch helpers and setters probably need the same treatment. A project-wide search for setQuestion, setType, setDismissCallback, setTimeOverCallback and the fetch functions would find them. Java callers, if any exist, can keep using generated setters.

For verification, the module should compile. Beyond that, a test should pin down four behaviours. Tapping the box opens the alert. Tapping sign runs the sign check with the same behaviour as before. Dismissing the withdraw popup and the button's time-over callback both trigger requestToRefreshRightQuestionButton. Answer rows render Right, Error or Normal exactly as before for correct picks, wrong picks and unpicked rows. The correct-link view should also show the current question after both the initial bind and correctLinkRefresh.